The time-event editing window reads its event through an unclearly named bundle helper, and its ad callbacks use names that no longer match the shared interstitial listener contract. It should read clearly and line up with that contract, like the other editor windows.

Right now the window pulls its TimeEventCond.Event out of the extras with BundleCompat.蠲(extras, class, key). The name says nothing, and the class comes before the key. I want the plain BundleCompat.getParcelable(bundle, key, class) form instead. When I make that switch I have to swap the key and class arguments, not just rename the call. The null-extras check and the default index of -1 for INDEX_EXTRA_KEY stay the same, so the existing guard still decides when there is nothing to edit.

The window overrides onAdShownChanged(boolean) and onAdClosed(). The shared listener in AdActivityHost now declares onAdDismissed() and setAdActive(boolean), so I rename both overrides. The behaviour stays as it is: when an ad becomes active, the window calls WindowRefreshHelper.getInstance().onAdShown(this), and dismissal stays a no-op. EditTimeSchedulerWnd and the windows that used onAdFailed/setAdVisible need the same renames. A test should check that an extra-supplied event is read back non-null, and that a missing key gives null. It should also check that setAdActive(true) triggers onAdShown and setAdActive(false) does not.